The class of shared-service accessors is called ServiceLocator3. The name is unclear and says nothing about its role as the application's central access point. It should carry a descriptive name, and every caller should use that name, so the code is easier to read and search.

ServiceLocator3 holds the lazily created shared objects and a static lock. Callers across the app use it: getEngine, getOptions, getMainController, getServices, getStorage and others. In this file, getIcon uses a double-checked pattern on that lock. It tests iconCache[i] for null outside and again inside synchronized, calls getEngine, creates the pool with SharedFactory.createConfig, and calls start2. The odd numeric suffix is the only problem. Nothing in the logic is wrong.

I am renaming the class itself to AppServices rather than adding a wrapper or alias, because an alias would keep the unclear name alive. Every reference has to follow: the midlet's import, the screens, the handlers, ModuleRegistry, which synchronizes on the same lock, and PoiEventLog. Both guarded sections still lock on the same object after the rename. Behaviour stays the same, so the test is simply that the project builds and each icon slot is still created and started at most once.